The follow-state icon in the friend lists is set from raw integers (2130903087, 2130903088, 2130903089) instead of resource references. These numbers are only valid for one particular build of the resource table. Once resources are added or reordered, the follow buttons can show the wrong image or crash. The none, following and mutual states should always show their intended icons, whatever the resource IDs become.

Right now FriendV2Adapter picks the add_follow image from getFriendship() with a nested ternary. It maps 0, 1 and anything else to three hardcoded integers. The same expression appears twice: once in the bind chain, and once in the click callback after the adapter-position check. FriendAdapter does the same thing in two switch statements over 0, 1 and 2. The numbers look like generated R values in the mipmap range. Nothing ties them to actual drawables, so they drift silently whenever aapt reassigns IDs. I will replace each literal with a named reference: R.mipmap.ic_follow_none, R.mipmap.ic_follow_done and R.mipmap.ic_follow_mutual. That keeps the existing mapping and branch structure unchanged.

I could factor the mapping into a shared helper, but each adapter expresses it differently. In V2, any value other than 0 or 1 falls through to mutual, while the switch sets nothing for unknown values. A helper would merge those behaviours, so I am keeping this to a reference-only fix. The three drawables must exist under those names in mipmap. That needs checking, along with other places in the project that still use these literals. A test should bind users with friendship 0, 1 and 2 and assert that each view gets the matching mipmap ID.